The home screen class keeps its user-facing Chinese text (the two tab titles, the not-logged-in label and the network-error toast) as \u escape sequences. Nobody can read or search these strings in the source without converting them by hand, so reviewing or editing copy is slow and mistakes slip in. The same toast text sits escaped in HomeFragment_backup. We want that text written as plain readable characters, with no change to what users see.

Today HomeFragment holds tabTitles, the text shown by txtFcNumber when logged out, and the toast in getHomeNumber's error handler, all as \u sequences. javac turns these into the same characters a literal would give, so writing them out directly changes no runtime value. It only makes the source readable, because the added lines show the real strings: 热门 and 关注, 未登录, and 网络异常，请稍后再试. The same toast call in HomeFragment_backup gets the same treatment so the two classes stay in step.

The one thing I have to handle carefully is the coupling in refreshFc. It decides whether to skip getHomeNumber by comparing the trimmed label text with the logged-out string. That string is set in otherMethod and again in onLogoutSuccess. All three occurrences must end up exactly the same, or refreshFc would start fetching for logged-out users. I could move the text to a constant or to string resources, which would remove that duplication. But this change is about readability, so I leave the structure as it is and only rewrite the literals.

The real risk is source encoding. Escapes compile the same under any encoding, but literal CJK characters need the compiler to read the file as UTF-8. I still need to check the build settings for that. The files must also be saved as UTF-8 without mangling the full-width comma. A test should pin down three things: the tab titles, the logged-out text setting and being recognised in refreshFc, and the toast text matching the values the escapes gave before.